The registration screen still builds against several helper types whose names are unclear and that the neighbouring sign-in and password-recovery screens are moving off: a generic request class, a genre preference helper, an activity cleanup helper, and listener and exception types outside the RoboSpice packages. It also enables the Up button through an opaque call. The screen should use the same request base type, user preference check, RoboSpice listener and exception types, Crouton cleanup and standard action bar call as the other auth screens. Registration, timeout and cancel handling, and post-login routing should keep working as they do now.

Right now RegisterActivity holds its current login or register call in a field typed as ApiRequest, so timeout and cancel can reach whichever one is running. In onDestroy it calls ActivityCleaner.clean(this). In onCreate it enables Up through A().u(true), which is unclear. After a successful login it checks GenrePrefs.isGenresSelected() to choose between MainActivity, with CLEAR_TASK and NEW_TASK set, and genre selection. LoginEmailActivity and RecoveryPasswordActivity are moving to RoboSpice's SpiceManager, RequestListener and SpiceException, to Crouton.clearCroutonsForActivity, to UserPrefs2.isGenresSelected and to getSupportActionBar().setDisplayHomeAsUpEnabled. Leaving this screen on the old types would make the auth flow inconsistent and would probably stop it compiling once those helpers go away.

I'll make the same substitutions here rather than add a local adapter. Every call maps directly onto a library or app method the other screens already use. The field becomes BaseRequest from app.api.request. I still need to confirm that both the login and the register request classes extend it, because cancel and timeout depend on that single field. The RequestServiceController import stays as it is.

The action bar call mirrors RecoveryPasswordActivity and dereferences getSupportActionBar() without a check, just as the current A() call does. LoginEmailActivity guards against null, so it's worth a look at whether this screen's theme always supplies an action bar. The routing must stay identical: the genre-selected path shows the already-a-member toast and clears the task into MainActivity, and the other path pushes ProfileGenresActivity on top. A test should pin down both routes and their intent flags. It should also check that the Up affordance is enabled, that croutons are cleared on destroy, and that cancelling mid-request reaches whichever request is current.